The wall-offer game download service still gets its save folder from the general app configuration singleton. Other download code already takes paths from the dedicated storage-path helper. Game APKs should go to the same download folder through that helper, so every download shares one source of storage locations.

In WallOfferGameDownLoadService, each new game download builds a DownloadRequest2 and sets its save path from AppConfig.getInstance().getDownloadPath(). That is the only use of AppConfig in this file. Related classes such as SplashDownloadManager already read directories from StoragePaths, and in those classes AppConfig is being replaced (screen size now comes from ScreenUtil). So the fix here is to import StoragePaths and call its static getDownloadPath(). It needs no instance and adds no other wrapper. I still need to check that StoragePaths.getDownloadPath() returns the same folder the old AppConfig getter returned, including any trailing separator, because the downloader joins the file name onto it.

The rest of the service stays as it is. The final gameId capture is unchanged, and so is the check on downloadTasks that returns "reclick" for a game that is already downloading. A test should confirm that a new request's save path equals StoragePaths.getDownloadPath(). It should also confirm that requesting the same id twice still doesn't start a second download.